The developer server settings screen has fallen out of step with the reworked server settings model and the shared Salt and core UI helpers it uses, so it no longer builds. It needs to follow the current action and state types, the view model's current state and restart-event properties, and the current dropdown, text-field and text-effect signatures. Behaviour should stay the same: pick a server, edit the custom URL and override routing, reset, apply, and run the test dialog. Developers rely on this screen to point builds at other servers, so it has to compile and work again.

Right now the screen is written against the older shapes. It reads `viewModel.state` and `viewModel.restartEvent`, takes `(ServerSettingsInteractions) -> Unit` callbacks, and reads `state.servers`, `selectedServer.isCustom`, `isResetVisible`, `isApplyVisible` and a `dialog` property that is either `Dialog.Hidden` or `Testing`. The Test row sends `Test(ServerType.TEST_SERVER)`. The model has moved on. The action type is now `ServerSettingsAction`. The state exposes `serverList`, `differentFromDefault`, `differentFromCurrent` and a `dialogState` that is either `DialogState.None` or a `ServerRequestState`, and the selected server exposes `customUrl`. The test dialog's close handler no longer uses `ServerType` and sends `DismissDialog(ServerRequestState.Loading)` instead. None of the old references resolve, so I need to rewire each one.

I will map the screen onto the new names one for one and keep the layout and logic as they are. I could add aliases or a shim in the model so the old names keep working. That would leave two vocabularies for a small developer-only screen, so I am rejecting it. The visibility rules move across directly. The URL field shows when `customUrl` is true, Reset shows when `differentFromDefault`, Apply shows when `differentFromCurrent`, and Test always shows. The Test row now opens the dialog by sending `ShowDialog(ServerSettingsState.ServerRequestState.Loading)`. Closing already sends the matching `DismissDialog`, so opening and closing use the same dialog state.

Several shared components also changed shape. `SaltDropdown` now takes `groups`, `selected`, `onSelect` and `supportingText`. `SaltDropdownOption` takes `name` and `value`, plus `additionalInfo`. `SaltTextFieldContent` uses `icon` in place of `trailingIcon`. `TextReplaceEffect` and `TextChangeEffect` now take the `TextFieldState` explicitly. That matters more than a rename, because before this the effects had no handle on the field they were meant to sync. I pass the same `state` that comes from `rememberTextFieldState`. The custom URL edits become `SetUrl(url = ...)` and the override routing edits become `SetOverrideRouting(value = ...)`. I also drop the stale `@Suppress` annotation on the URL field's modifier argument.

The dialog branch needs some care. I bind `val dialog = state.dialogState` in the `when` so the `ServerRequestState` branch gets a smart cast and passes a typed value to the dialog. I add an `else -> Unit` branch because `dialogState` may have subtypes besides `None` and `ServerRequestState`, and this screen should compose nothing for those. The dialog is called as `TestDialogKt.TestDialog(...)` with the composer passed through `r.of(currentComposer)` and a changed flag of `0`. That matches the parameter list the dialog now declares: name, request state, action callback, composer and changed flag. The `r` type's name is unclear, and whether this call keeps recomposition skipping intact still needs a look. The restart listener only switches to `serverApplied`. Its navigate-during-composition behaviour is unchanged here and deserves separate attention.

Other parts of the project have to agree with these names. The view model must expose `getState()` and `serverApplied`. The model must define every action I send. Any previews or UI tests still using `ServerSettingsInteractions` or `ServerType` need the same update, and the dialog file has already dropped `ServerType`.

Tests should pin down the following through the existing test tags:
- The URL field appears only when `customUrl` is true.
- The dropdown's supporting text is the URL for fixed servers and empty for custom.
- Choosing an option sends `SelectServer` with that server's name.
- Reset and Apply appear only under their flags and send `ResetToDefault` and `ApplyChanges`.
- Test sends `ShowDialog` with `Loading`.
- Nothing is composed for `DialogState.None`.
- Typing in either field emits `SetUrl` or `SetOverrideRouting`, and a new external value replaces the field's text.